In the conversation box (and the forum topic list), a failed load of a later page hides the list and shows the empty view, so the rows already on screen vanish. The loading footer can also be tapped as if it were a row. After a refresh, once the footer has been dropped because a short page came back, further pages never load. Loaded rows should stay visible on failure, the footer should ignore taps, and paging should work again after a refresh.

Today the footer goes in with a plain addFooterView(footerView), which makes it a selectable list item, so a tap on it can reach the item click handling even though it holds no conversation. onPostExecute removes the footer once a short page arrives. Both reset paths (the refresh menu and the other reload path) set page = -1 and hasMore = true, but neither puts the footer back, so the list loses its loading indicator and probably its trigger for further pages. On failure, onPostExecute always sets listView to GONE and shows emptyView, which wipes out rows that loaded fine earlier just because one later page failed.

I'll add the footer as non-selectable by passing null data and isSelectable false. In each reset I'll re-add it when getFooterViewsCount() is 0, reusing the same footerView, rather than creating a new view or reworking the removal logic. On failure I'll only switch to the empty view when adapter is null or has no rows, and the toast still shows. The topic fragment needs the same fixes, and probably a loading reset in its failure branch. Tests should check that a refresh after a short page gives one footer and loads more on scroll, that a stopped server still leaves 20 rows after the toast, and that tapping the footer starts nothing. scrollToEnd then has to select the last real row, since the footer can't be selected.